The followed-posts feed has two problems. Posts are sometimes wrongly hidden: a post whose id is only part of a removed post's id (for example 12 when 123 was removed) gets dropped. Also, calling the follow-feed loader more than once causes repeated full refreshes on every login change. Removed posts should be matched by exact id, and each login change should trigger only one refresh.

In `loadPostList`, feed items of type 0 or 2 are kept only if their `tid` is not already in `tids` and `removeTids` does not contain `tid.toString()`. Since `removeTids` is a string, that is a substring test, so any id that appears inside a longer removed id is filtered out. I split `removeTids` on runs of non-digits and compare whole tokens. This copes with whatever separator the stored list uses, and it does not need me to know the exact format, which I still need to confirm where `removeTids` is built. Empty or leading-separator cases produce empty tokens, and those never equal a real id. A test should check that removing 123 leaves 12 and 1234 visible while 123 is hidden.

`loadAttentions` launches a new coroutine on every call, and each one collects `logActionFlow` forever. Repeated calls therefore stack collectors, and each login action fires several refreshes. I keep the launched coroutine in an `attentionJob` field and cancel the previous one before starting a new one. I prefer this to a boolean "already collecting" guard, because restarting keeps the newest caller's collector and still works if the old job was cancelled. A test should call `loadAttentions` twice, emit one login action, and expect exactly one refresh.